The composer exposes its current key hash under several names across the codebase, and this file still reads it as `compositeKeyHash`. That spelling no longer matches the name that other call sites are settling on, `compoundKeyHash`. The file should read the same field the rest of the code uses, so that both the saved-state key in `rememberSaveableInternal` and the layout-node key hashes in the pill, badge and row builders come from one consistent property. Saved state and node identity must keep working exactly as they do now.

In this file, `rememberSaveableInternal` takes `composer.compositeKeyHash` as a long and turns it into a base-36 string with `Long.toString(hash, 36)` after `Arrangements.checkRadix(36)`. That string becomes the key for saved state. The layout helpers each fold the same field into an int with `Long.hashCode` before they fetch the composition local map and materialize the modifier. These are the pill row, the badge host with `badgePolicy`, and the two later row builders. Other files are moving the same read to `composer.compoundKeyHash`. They also replace assorted state-capture calls with `currentCompositionLocalMap()`, replace the various end calls with `end(true)`, and replace the typed `changedFloat`/`changedBoolean` calls with `changed`. This file is one more caller that has to follow the rename.

The fix is to swap the property name at each read and change nothing else. The radix conversion stays the same, and so does every `Long.hashCode` wrap. The local maps here already come from `getCompositionLocalMap()`, and I leave that call alone; I don't switch it to `currentCompositionLocalMap()`. I could add a small accessor in this file so the name lives in one place. But every other caller reads the field directly, so a wrapper here would only add a second name for the same thing.

The risk is in what the key carries. The saved-state key must keep the same meaning, because the string built from the hash is how stored values are found again when they are restored. That only holds if `compoundKeyHash` carries the same positional hash that `compositeKeyHash` did, and this file can't prove that. The field declaration on the composer still needs a look to confirm the old name is actually gone. If it isn't, I need to confirm that both names hold the same value, not just that both compile. I should also search the rest of the project for any remaining `compositeKeyHash` readers.

A test should compose a `rememberSaveable`-backed value, save and restore it, and check that the value survives under the key built from the hash. Another test should render the pill and badge composables twice and check that their node hashes stay stable between runs.